The loyalty feed fails to load when the feed use case holds a plain loyalty feed repository rather than the promo repository. The screen assumes the promo repository, so the feed probably never appears. The feed should load from the loyalty API with only a plain loyalty feed repository.

LoyaltyViewModel casts `feedUseCase.promoRepository` to `app.feed.mapping.PromoRepository`, because only that class has `details` and `loadBravoVan()`. The graph builds `BravoVanRepositoryImpl()` with no arguments, and that is probably what reaches the view model, so the cast fails. The feed logic, which reads the adult flag and then calls `getBravoVan`, sits in the subclass, but it only needs `bravoVanStorage` from the base. I want to move `details` and `loadBravoVan` into `BravoVanRepositoryImpl` and give it the `BravoVanSource` and `AdultSettingsRepository` through its constructor. `PromoRepository` then passes its own two through instead of holding them. The view model then casts to the base class, which fits both instances. The `authState` read also goes through `authdata.AuthRepositoryImpl`. I still need to check whether the interface type exposes that.

The graph's provider has to build the source from the Retrofit `api.LoyaltyApi` and the adult settings provider. Both are singletons there, I think. A test should build the view model over a plain `BravoVanRepositoryImpl` and check three things. The feed loads once at start. It loads again when `details` or auth state emits. The adult flag is passed to `getBravoVan`.